The input bar's parameters carry names that hide what they do. The flag that switches the keyboard to ASCII is called `enable`/`enabled`, and upstream it is `expandChooser`. Other flags are mislabelled too, such as `sendTask` for a loading state. Readers misread the intent. The names should say what the values mean, with no change in behaviour.

Right now `InputBarFrame` takes a Boolean named `enable` and passes it to `InputContent` as `enabled`. Its only use there is to choose `KeyboardType.Ascii` over `KeyboardType.Unspecified`. The caller fills it from `mainVm.forceEnBoardFlow`, yet stores it in a local called `expandChooser`. So the name says "enabled", and a reader would take it to mean an enabled text field, when it really forces an English/ASCII keyboard. I'll rename it to `forceEnBoard` in both functions and keep the logic and parameter order exactly as they are. A full redesign, such as a keyboard-mode enum, would touch more call sites and gain nothing here.

The same kind of cleanup belongs in the calling file. In `PageContainer` the local becomes `forceEnBoard`. In `InputBar`, `sendTask`, which comes from `qaVm.loadingFlow`, becomes `llmLoading`. `trailIcon`/`inputBox` become `inputBarRef`/`panelRef`, and the comment about constraints gets updated to match. `TrailIcon`'s `expandChooser` becomes `processing`, which matches what it already receives. Arguments are passed by position, so no Kotlin error will catch a swapped pair. I should check each call site's order by hand. No behaviour changes, so existing tests should still pass. A useful test would check that the field uses the ASCII keyboard only when the force flag is true.